Some comments in FrameRateResult run past the project's line-length limit. These are the note in isClose and the Javadoc on classify. Rewrap them so every line fits, without changing their wording or the code, so they read cleanly and pass formatting checks.

In isClose, the inline comment explaining the 23.976-versus-24 example has a first line that runs too long and leaves only "not close." on the next line. The classify Javadoc also has its first line pushed past the limit, the one ending in "returns". The logic itself is fine. isClose still compares the absolute gap against reference times 5.0E-4, and classify's signature stays as it is. Only the comment layout needs work, so I reflow the text at word boundaries and keep every word, including the Known(48) and Variable(30) examples.

I considered rewording to shorten the comments, but that risks drifting from what the code does. Pure rewrapping is the safer choice. The same overflow probably appears in nearby comments in other files and should be fixed the same way. No test is needed because the behaviour does not change. A formatting or line-length check is the only thing this affects.